The UI tests wait a fixed number of seconds with `frames(...)` before they tap a button or read level state. That guess is fragile. Entrance and fade animations can still be running, which makes taps land too early, and padding the guess makes the suite slower. Each test should wait until the specific actor it needs has finished animating, neither longer nor shorter.

In MoreGamesTest, folderButtonOpensTheServersGames waits for the GameScreen and then calls `host.frames(1)` before tapping `gameScreen.homeButton`. After the folder button appears on the home screen it calls `host.frames(2.5f)` and then taps `moreGames.folderButton`. These durations are guesses about how long the entrance animations take. If an animation runs longer, the tap reaches a button that is still moving or not yet touchable. If it runs shorter, the test idles for nothing.

I'll replace each fixed wait with `host.untilSettled(actor)`, pointed at the actor that is about to be tapped: the home button first, then the folder button. Waiting on the target itself is better than `until` with some flag, because it is the readiness of that button that matters. The other tests get the same treatment. Where the next step is a window or a screen change rather than a tap, I probably keep a state condition instead, as RemoveAdsTest does with `until(5, () -> offer.isShown)`. The test should still check that tapping the folder button makes moreGamesWindow the top of `openWindows`.